The tag recovery screen treats every recovery error that carries no exception as "no tag to recover" and sends the user to pairing. That is wrong when tags do exist but recovery still fails without an exception. The user is moved away instead of seeing the help, retry and call-assistance content. Only a genuinely empty tag list should lead to pairing.

Right now TagRecovery collects recoveryState and, inside a LaunchedEffect, calls onPairing whenever the state is an ErrorResult whose exception is null. The column shows RecoveryErrorContent only when the ErrorResult has a non-null exception. So an exception-less error always counts as "no tags", even if the device has paired tags and recovery simply failed. That user is pushed to pairing and never sees the error content. To fix it, the "no tags" case also has to check that DGTagManager.getDGTagList() is empty. I compute that once as a local value so the navigation effect and the UI branch agree: pairing happens for an exception-less error with no tags, and every other ErrorResult shows the error content.

Because the check is evaluated during composition, the tag list is read on each recomposition while the state is an exception-less error, which should be fine since recovery has already finished by then. An error that has tags but no exception now falls into the error branch, and its retry reruns TagRecoveryLauncher. A test should pin down three cases: an empty list with a null exception navigates to pairing; a non-empty list with a null exception shows RecoveryErrorContent; and any non-null exception shows RecoveryErrorContent.